When the available width is too narrow to fit even the ellipsis together with the padding, the collapsible text view's line-shortening loop keeps decrementing its end index past the start of the last visible line. It should stop there instead of failing, so collapsing stays robust in very narrow layouts.

The loop in CollapsibleTextView shrinks endIndex one character at a time while the measured width of fullText.substring(startIndex, endIndex), plus the ellipsis and padding, exceeds the parent's inner width. Its only guard is fullText.length() > endIndex. If the ellipsis and padding alone already exceed width, no prefix can ever fit. The loop then walks endIndex down to startIndex, and one more decrement makes substring(startIndex, endIndex) throw because end is below start. That can happen with a tiny or not-yet-measured parent, where getMeasuredWidth() might be zero.

The smallest fix is to require endIndex > startIndex in the loop condition, so it ends with an empty last-line fragment rather than an invalid range. I'd rather do that than clamp width or catch the exception, because it keeps the existing behaviour for every case that fits today. Whatever follows the loop uses endIndex and probably has to cope with endIndex == startIndex, which still needs a look. A test should use a parent narrower than the ellipsis and check that there is no exception and the result is just the ellipsis.